The holder of the SDK's fixed status values is named ParseError, the same name as one of its own fields (ParseError.ParseError) and as an unrelated class elsewhere. Many callers already import it under the alias Statuses to work around this. I want the holder itself to carry a clear name, so call sites read plainly and need no alias.

Today the object in com.netflix.mediaclient.android.app that holds the fixed Status values is called ParseError. It defines fields such as ParseError, isDisabled and reportOnStartSession as ServerError instances. In the identity repository this produces calls like onResponse(ParseError.ParseError, …) for the success path and ParseError.reportOnStartSession for the failure path. A reader cannot tell the container from the value. The name also collides with another class named ParseError, which is why several places have to spell the holder out with its full package path.

Several files already import the object "as Statuses", so Statuses is the natural name for it. Renaming the object, instead of adding the alias in yet more files, removes the clash at its source. Every importer has to change: the aliased imports become plain imports, the unaliased ones in this repository, SdkUiImpl, StatusBundles and its test change too, and so do the fully qualified references. The field names and their values stay the same, so behaviour does not change. The existing StatusBundles test, which checks that an unknown code returns Statuses.ParseError by identity, should keep passing and shows the shared fallback instance is still the one returned. I still need to search the project for any remaining references to the old name.